The preference stores that hold the Facebook login token and user id are opened with a bare numeric mode of 0. A reader has to know that 0 means private storage. The code and its tests should state the mode by name so the intent is obvious.

Right now of_save_info and of_load_info in PubFacebook both call getSharedPreferences("pub_config_1", 0). In AvidlyInterface someone even left a comment, "Mode 0 is MODE_PRIVATE", to explain the same literal. Nothing behaves wrongly, because the Android constant Context.MODE_PRIVATE is 0. The problem is readability, and the risk that someone later "tidies" the literal into a different mode by mistake. I'll use Context.MODE_PRIVATE and import android.content.Context. I'm not switching to getPreferences or renaming "pub_config_1", because that would move the stored token and user id and log existing users out.

The same literal shows up elsewhere: PubAdjust's pub_adjust_count, and AvidlyInterface's pub_config_2, ad_config, video_config and per-ad stores. I'll change all of them the same way and drop the comment, which the constant makes unnecessary. The Robolectric tests that read these stores should open them with the named mode too. They should still assert that the saved token, user id, guid and pay counts read back unchanged. That proves the file names and mode are the same and existing data keeps working.